The airdrop presenter keeps a permanent reference to its LiveCallback view. When the screen goes away while an open-airdrop or call-airdrop request is still running, the callback comes back later and still calls into the dead view. That can crash, or it can touch UI that no longer exists, and it keeps the view from being released. The presenter should be able to let go of its view when the screen is torn down. After that, late network results and failures should be dropped quietly.

Right now AirdropPresenterImpl holds the view in a final field. Both openAirdrop and callAirdrop start async tasks (AirDropBaseTask, CallAirDropTask) whose AsyncCallback always calls view.onRequestSuccess, view.onCallAirDropSuccess or view.onRequestFailed. No path lets the owner break that link, so a response that arrives after the screen is gone still reaches it. Each anonymous callback captures the presenter, which keeps the view reachable until the task finishes.

I'll make the field non-final and add a detach() to the presenter that sets it to null. That means declaring detach on the AirdropPresenter interface too. Each onSuccess returns early if the view is null. The failure branches and onFailure go through one private fail(type, message) helper. It checks for null and then calls onRequestFailed with the same type strings and the same trailing 0 as today. This also removes four near-identical calls. I'm not cancelling the tasks themselves. I would have to check whether AirDropBaseTask or CallAirDropTask support cancelling, and null-guarding already covers the callback side whatever the task does.

Whatever owns the presenter (probably a live-room activity or fragment) still needs to call detach() in its teardown. I have to find those call sites. The check assumes callbacks run on the main thread, the same thread as detach. It is worth confirming what AsyncCallback dispatches on. Tests should cover these cases. After detach, a successful result, an errno-non-zero result, a null result and a NetError must never touch the callback. Before detach, behaviour stays exactly as it is, including the "open_airdrop" and "call_airdrop" types and the empty-string fallback for messages.